Across the app, colours are written as raw hex literals or a bare 0, as in VoicePlaying's default pointer colour. This makes it hard to see which colour is meant. Where an Android named colour exists, it should be used, so readers see intent at a glance. Behaviour should stay the same.

In VoicePlaying's constructor, the pointer colour is read from the styled attributes. If the attribute is missing, it falls back to 0xffff0000, which is opaque red. That value is exactly what Color.RED holds, so using the constant changes nothing at runtime and names the intent. The file needs an import of android.graphics.Color. The other attributes (pointer_num and the dp-based width and padding) keep their defaults.

The same cleanup runs through other classes. A highlight or background colour of 0 or 0x00000000 becomes Color.TRANSPARENT, and 0xFFFFFFFF becomes Color.WHITE. Values with no named constant, such as 0xFF3A404C and 0xFF9B9B9B, stay as literals rather than getting new constants. Any test would only need to confirm that the default pointer colour still resolves to opaque red when the attribute is absent. Because the values are identical, the rendering of the view should be unchanged.